The RTSP SDP parsing code builds on in-house wrappers: a collect package with ImmutableList and ListConstants, a parsing package for ParserException, and an ApiClientImpl helper for URI resolution. RtpInfo.parseRtpInfo returns an untyped ListConstants. It should return a properly typed immutable list of RtpInfo from the standard Guava collections, and use the shared exception and helper classes. That lets callers such as TrackInfo keep type safety without casts.

Right now parseRtpInfo declares its return as ListConstants and fills a raw ImmutableList.Builder from the in-house collect package. It also reads ConfigKeys.defaultValue into a local that is never used, and resolves track URIs through ApiClientImpl.resolve. TrackInfo's constructor accepts the same untyped ListConstants but stores an ImmutableList<RtpInfo>, so the types do not line up at the boundary. I'll switch RtpInfo to com.google.common.collect.ImmutableList, give the builder and the return type the RtpInfo parameter, and take ParserException from the format package. The dead defaultValue read goes, and the two resolve calls go through ConfigKeys.resolve, because ConfigKeys is already imported and ApiClientImpl's import can then be dropped. Both resolve branches, with and without the appended "/", stay as they are.

This is one step in a wider move away from these wrappers. TrackInfo, MediaDescription, PacketWriter and BrataVioDescription need the same move off these wrappers, and TrackInfo needs it so the typed list reaches it end to end. A test should check that parsing several comma-separated entries keeps their order, and that relative URLs resolve the same way as before.